The constructor of FilterNotFlow, like those of the other flow classes in this package, takes its predicate as the package's own BinaryFunction type. Its error message names kotlin.jvm.functions.Function2, the Kotlin function type. The signature should take Function2, so callers can pass ordinary two-argument Kotlin lambdas directly.

Today FilterNotFlow's constructor accepts a Flow and a BinaryFunction. It neither stores nor checks them. It logs an R8 shaking error and throws a RuntimeException whose message names the expected constructor as taking kotlin.jvm.functions.Function2. The declared parameter type therefore disagrees with the signature the class reports. A caller holding a Function2 lambda cannot pass it without some adapter. I'll change the parameter to Function2 and import kotlin.jvm.functions.Function2. The log and throw stay exactly as they are.

Wrapping Function2 in a BinaryFunction adapter would keep the mismatch alive for no gain. The same change is needed in every sibling that still takes BinaryFunction, including countMatching, DropWhileFlow, MapFlow, CombineFlow3, DistinctFlow and the others. After that I still need to check whether BinaryFunction has any remaining users before deciding to drop it.

A test should pin down two things. Constructing FilterNotFlow with a Function2 must compile. It must still throw a RuntimeException carrying the unchanged message.